The application class no longer compiles against the current app and library code. Several entry points it calls have moved or changed shape. The Logger now lives under app.di. The Koin modules are now top-level values or Kotlin file-level functions, not the old AppModule2 and BlockchainLibModule holders. The library loggers and the analytics tracker are Kotlin objects that have to be reached through their INSTANCE. The debug check and the HD path injector have been renamed. Startup should build and behave exactly as before, with the same logging, module set, analytics initialisation and HD path injection order.

In onCreate the class sets up the logcat Logger and two file-backed library loggers. It then starts Koin with six modules, initialises AnalyticsTracker with objects pulled from Koin, and logs device-user details, but only when debug logging is on. Last, inside runBlocking, it injects the HD path on Dispatchers.IO before listeners are registered. Every one of those calls points at a name that has probably moved. Logger is now under app.di. The modules that used to come from AppModule2.getModule() and BlockchainLibModule.getModule() are now top-level properties, module and dataModule, in app.di. AppModule exposes getAppModule(). The light consensus module is a top-level function in a file class, LightModuleKt. LightLogger, BlockchainLogger and AnalyticsTracker are Kotlin objects, so from Java-style call sites they need INSTANCE. Logger's check is isDebug(), and the injector's method is inject().

My plan is to rename the call sites and nothing more. I could add adapter wrappers that keep the old names, but that would keep two APIs alive for no gain. The other side is already settled, so the caller should follow it.

The ordering has to stay exactly as it is. The loggers come first, Koin has to be running before any getKoin() call, and listeners are registered only after the HD path injection. The module list keeps the same six slots in the same order, with only their sources replaced. I need to confirm that module and dataModule really are the same definitions that AppModule2 and BlockchainLibModule provided. I also need to check that the new AppModule.getAppModule() returns what getModule() did, and that no definitions are duplicated or missing. Duplicates could trip Koin's override rules at start, and a missing definition would only surface when it is resolved. I should also make sure isDebug() keeps the same meaning, so the four user queries are still skipped when debug logging is off.

A test should start the application under Koin and assert that PackageVersionGetter, AppPreferenceStorage and DeviceUserChecker resolve. It should also verify that inject() runs before listener registration.